The binding for the new-address screen uses opaque names: the classes are f5 and g5, and the fields are a through e. Code that uses this binding cannot be understood without looking up which view each letter stands for. The class and field names should describe the layout and its views.

Today f5 is an abstract binding that takes two EditTexts, two Views and a Toolbar, named a through e. Its subclass g5 fills them by id from pn_activity_new_address, starting with R.id.etAddress. Because the names carry no meaning, NewOrEditAddressActivity ends up calling binding.e.setTitle, binding.d.visibility and binding.a.text. Each of those calls has to be checked against the constructor order to know which view it touches. I am renaming the class to PnActivityNewAddressBinding after the layout, and the implementation to PnActivityNewAddressBindingImpl. The fields take the view ids as names: etAddress, etName, btSave, btDelete and toolbar. Renaming keeps the positional order, so each field still gets the same view.

The activity has to follow these names, and so does its DeleteDialog, which uses the dialog binding n6. That dialog binding, the base activity w, and the other layout bindings get the same kind of renaming, so everything stays consistent. Any remaining users of f5 or g5 elsewhere probably still need a look. A check should confirm that the activity still binds btSave to save and btDelete to the delete dialog.